Several screens show wrong or broken values. The bag-expansion prompts for each extra row, small through extra large, and the item price dialog need cost pairs to format, but the names they use are either missing or still hold font sizes. The hint in MenuPanel is measured as a text size but is stored as a string. The chat input menu has a hand-written list of five entries instead of matching the menu GamePanel builds. A message tab whose string is not declared should come out empty rather than failing. Code also needs a way to colour text from a plain hex string.

Right now the text-size block declares sizeLarge as scaled(18) and sizeXLarge as scaled(20), next to many other aliases for the same two sizes. PackupView and TabChangeListener treat the bag-row prices as cost pairs, and ItemActionListener's dialog 2105 formats a pair through formatPair. An int font size under a name a screen expects to be a pair does not fit. The pairs those screens need are the cost15_* arrays, which already exist but which nothing reads under its own name. So I will drop sizeLarge and sizeXLarge from the font-size lists, since plenty of other names still cover sizes 18 and 20. I will then declare five int[] fields, sizeSmallCost, sizeMediumCost, sizeLarge, sizeXLarge and sizeTinyCost, and point them at cost15_350, cost15_666, cost15_888, cost15_1001 and cost15_361. The code does not say which pair each screen means. I go by size: the bag rows rise in price with their size, and the per-unit cost takes the smallest pair. A comment will record that this choice is inferred.

I keep the names sizeLarge and sizeXLarge unchanged because the bag code probably already reads them as pairs. The small, medium and tiny ones get a Cost suffix, so TabChangeListener and ItemActionListener need their references updated to match. Anything that still reads sizeLarge or sizeXLarge as a text size would now get an array and fail to compile, which makes those places easy to find. I still need to check them.

pairValues becomes an int[] holding {2, 3}. formatPair and its neighbours are probably written against int arrays, so a byte[] would not fit them.

sampleText is stored as a resource string, yet MenuPanel uses it as the size it measures and centres the hint with. I will make it scaled(14), the body size, and update the comment. For the chat menu, MainMenuView's mode list is the same menu that GamePanel builds from menuLabels: GameButtonClickListener passes the tapped index to handleMenuAction, and the last entry also sends. So modeNames should simply be menuLabels, with menuIds running from 0 to 7. I still need to confirm that menuLabels really has eight entries, because otherwise the ids and labels fall out of step.

The eight message tab titles have no numeric ids, so they are looked up by name. The old getNamedString passed the result of getIdentifier straight to getResString, and that result is 0 when the resource is not declared. I will replace it with namedStrings(prefix, n), built on namedStringIds, which returns null for any id of 0 rather than resolving it. I will also note in the namedStringIds comment that a missing resource gives 0. Any other callers of getNamedString have to move over to the new helper.

Some callers have a colour as hex digits rather than an int. For them I am adding a colorText(content, hexColor) overload that adds the '#' and wraps the text. The argument order differs from the int version, so the two are easy to tell apart. It is a small addition that saves each caller from building the string by hand.

Tests should check several things. Each bag-row and price field must hold the cost pair intended for it, and formatPair must accept each one. pairValues must still read {2, 3}. sampleText must equal scaled(14). modeNames must be the same array as menuLabels, and menuIds must have the same length. namedStrings must return eight entries, with null wherever a message_tab_ resource is missing. colorText("x", "ff0000") must produce the same markup as the int overload given 0xff0000.